In the group-buy list on the product detail page, a group whose countdown has run out shows as ended only until its row is bound again. After a data refresh or a scroll, the row goes back to a normal "去参团"/"去拼团" button that can be tapped, even though the group is over. An ended group should keep showing as ended, with a zero countdown and a disabled "已结束" button, every time its row is bound. Other groups should stay unaffected.

Right now the adapter keeps a CountDownTimer per row position in countDownTimers. When a timer finishes, onFinish updates the view holder, but only if the holder still sits at timerPosition. The adapter remembers nothing about the finish, so the next onBindViewHolder for that position rebuilds the row from the model and hasStock. The button text comes from grouponNumber minus grouponCount, or "已抢光", and the button is enabled whenever hasStock is true. The ended state is lost as soon as the row is rebound.

I will keep a set of positions whose timer has finished, filled from onFinish before the adapter-position check so the finish counts even when the holder has moved away. In the bind path, after the normal text and enabled state are set, a position in that set gets overridden: the countdown text becomes "剩余时间00:00:00:00", the button reads "已结束" and is disabled. That puts the ended state above the stock state. I could write the state into the model instead, but the adapter already tracks timers by position, so a set next to that list is the smallest fit. The set has to be cleared wherever the timers are cancelled and cleared, so that new models do not inherit old ended positions. A test should advance the main looper well past one group's end, call notifyDataSetChanged, lay the list out again, and check that the expired row shows a disabled "已结束" button while a still-running group's button stays enabled.